The class that evaluates the script's "if" conditions is named Game, which says nothing about its job and suggests it is the game's main class. ScriptGame's field, constructor and if-handling should refer to a class whose name describes what it does. Behaviour must stay exactly the same.

ScriptGame keeps a field conditionParser, typed as Game and built with new Game(this) in its constructor. When runScript takes an "if" command off commandQueue, it points a local of that type at the field, sets text to array[1], sets pos to 0, and sets end to the last index of the text. The class itself holds the owner, the text, the positions, the value and operator stacks and the operator precedence table. The name Game misleads anyone reading the script engine. The field name already calls it a condition parser, so the class should take that name: ConditionParser. That is a pure rename.

I rename the class and its constructor, and in ScriptGame I update the field type, the constructor call and the local variable type. The public members stay the same, so the "if" evaluation path does not change. Anything else in the project that still refers to Game needs a look, because it will no longer compile. A test should confirm that if-conditions evaluate the same way as before.